The device only ever remembers one account. When a second account logs in, it replaces the first, so the login list offers a single entry. The app also does not show that list when it starts; it always opens the add-account screen. Every account that has logged in should stay on the device and appear in the list, so that the user can pick any of them. Logging out of one account should remove only that account. At start, the list should appear whenever saved accounts exist.

At present `LoginModeController` builds its list from `savedAccount()`. That method pairs the current user name with `getToken()`, and it only does so when both are non-empty. The list can therefore show at most the account that logged in last. Each hash login overwrites the user name and the token, so earlier accounts are lost. The logout in `AccountListViewModel` matches this model: it reports `accountsLeft = 0`.

I want the session to keep a map of user name to auth hash. `LoginWithAuthHashUseCase` adds an entry on every successful hash login, using the same key that is already stored as the token. `SessionPreferences` stores the map as JSON under a new preference. Logout removes only the current user name from the map and reports how many accounts remain. The login screen then takes the whole map and renders one row per entry through `forEach`, where today it renders the single optional pair. I can drop `savedAccount()` entirely, because the map replaces the token-based lookup and does not depend on whether a token is still set after logout.

`AuthorizationController` also has to open the list at start when the map is not empty, but it should do so only when no deep-link hash is being handled. Two edge cases need care. Logging in again with the same name overwrites that entry and does not add a duplicate. Removing the last account leaves an empty map, and in that case the add-account screen should appear.

The test logs in as two users through deep links and restarts. It checks that both names and "Add account" are listed, then picks one. It logs that user out through settings and checks that only the other name remains. Finally it picks the remaining name and checks that it is now the current account. I will probably need a tall screen qualifier so that all the rows fit.